The user tab goes stale. If I log in by SMS from the tab, or log out from the settings screen, the nickname and points on the tab keep showing the old state until the screen is reloaded some other way. After a login, the tab should show the new user's name and points at once. After a logout, it should show the logged-out placeholders at once.

The settings tests are also too loose. They should prove that clearing the cache really deletes the image cache files, and that the register link opens the register agreement page, not just any URL.

Today `UserManager.saveUser(user)` only delegates to `saveUser(user, false)`, and `clearUser()` only nulls the user and removes the stored uid and auth from prefs. Nothing tells the screens that are already open. The user tab in `MainActivity` therefore keeps whatever it last drew. The tests never noticed. `smsLoginWithResentCodeSavesTheUser` opens `LoginActivity` directly and checks only the login page and `UserManager`. After logout, the settings test only checks `isLogin()` and that the page finishes.

I want the announcement to live in `UserManager`, not in `LoginActivity` or the settings fragment. Every login path goes through `saveUser` and every logout goes through `clearUser`, so one hook covers them all. The comment I'm adding names two existing listeners. An `ApiResult` with code 20000 reaches `BaseFragment.onUserReLogin` and `MainActivity`. An `EventBus2` "UPDATE_USER" post reloads the profile tab. I'll post both from a private helper. The two-argument `saveUser(user, keepAuth)` must stay silent. The profile screens use it to store a user they just fetched, and announcing there would likely trigger another fetch and loop.

Posting on the default `EventBus` creates a test-isolation problem. Activities built by earlier tests are never destroyed, so they stay subscribed and would react to a later test's login or logout. To fix that, `AppTest.start` will keep each `ActivityController`, and an `@After` will close them in reverse order.

The tests need to pin down the visible result. In the SMS test, I'll reach login by clicking `nick_name` on the user tab and following the started intent. After login, the tab must read "玩家0002" and "20". After logout in settings, the tab must read "请登录" and "--". For the cache, I'll write a 4096-byte junk file under `GlideModuleConfig.getCacheDir`, creating parent directories first, and assert it is gone after "清理缓存成功". That test now throws `Exception` because of `Files.write`. The register link's url extra must end with "agreement/register.html", which also fails loudly if the extra is missing. I still need to confirm that the tab's refresh handler fills `point_num` from `getIntegral()`, and that the clear-cache action actually targets that Glide directory.